In the command bar builder, the list of commit buttons left after taking out the first one is named as though it holds only unsafe buttons. In fact it holds every remaining commit button, safe or not, and the code then checks whether its first element is unsafe. The misleading name makes the gap logic hard to follow and invites mistakes. The variable should be named for what it contains, and layout behaviour must not change.

The builder copies commitButtons into a list. It takes element 0 as the action button that goes to the far right, and it removes cancelButton from the list if the button is there. Whatever is left goes to addButton. After that it adds either UNSAFE_BUTTON_GAP or a related gap, depending on whether isUnsafe is true for the list's first element. The list is called unSafeButtons, but nothing filters it for unsafety. It is simply the other commit buttons. The name also hides the meaning of the isUnsafe check, which reads as redundant under the current name. I'm renaming it to otherCommitButtons, a name that says what the list holds and matches the existing comment about "the other buttons".

This is a pure rename. The get/remove(0), the indexOf for the cancel button, the size check and the gap choice all stay the same. I'll realign the trailing comments so they still line up. Nothing outside this method refers to the local, so no other code needs to change here. The same cleanup applies elsewhere: resouceKey becomes resourceKey, tabAreaBackground becomes panelBackground, and the mismatched g18/g9/g36 in AquaStyle become value-named constants. No new test is needed, but the existing layout tests should still pass. The Save/Don't Save/Cancel ordering and the wider gap after an unsafe button are the things worth pinning down.